The form's labeled text fields (full name, email, referral code) call the labeled-field component through a separate text-components entry point. Meanwhile the rest of the UI calls the same component under several other names. This scatters one widget across names and makes it hard to find and maintain. Every screen, this form included, should reach the labeled text field through the single shared UI components home.

Today FormContent builds the full name, email and referral code fields with TextComponentsKt.LabeledTextField. Each call passes the value, a listener, a placeholder, a null modifier, a line count, a password flag, a keyboard option, a label, the composer and two flag ints. Other screens are moving off wrappers such as UiComponents.textField and onto UiComponentsKt.LabeledTextField directly, and those wrappers are going away. The form's use of a different class for the same widget is the odd one out, so I'll point these three calls at UiComponentsKt.LabeledTextField. I keep every argument, including the changed/default flag ints (48/120, 1573296/56, 432/120). The parameter order probably matches, so the flags should still line up. I'd rather switch the call target than add yet another forwarding shim, because shims are exactly what is being removed.

I still need to check that UiComponentsKt.LabeledTextField takes the same parameters in the same order as the TextComponentsKt version. If it doesn't, the bitmasks would mislabel slots. I also need to find any other callers of TextComponentsKt before deciding that class can go. A test should render the form and check that each field shows its label and placeholder, that the email field keeps its keyboard option of 6, and that typing reaches the right state setter.